The trade tests repeat the same plumbing in more than one place. TradeMenuTest keeps its own second-user login: it registers, fills the account, picks a department from the dialog, taps login and waits. CashBaoTest already has a helper that logs in user 1 or 2 the same way. TradeMenuTest also has its own helper for reading a dialog's message text, and an unused menu local. These copies drift apart over time. I want TradeMenuTest to reuse the shared login and dialog-text helpers, so there is one definition of how each test user logs in.

Right now TradeMenuTest.loginSecondUser walks through the whole login itself. It registers "13900139000"/"xyz789" and opens the login screen. It fills 880002 with password 654321, clicks departEdit and picks item 1 from the latest AlertDialog. Then it presses R.id.login, waits until TradeRequest.loggedIn is true, and opens TradeMenu from that login activity. CashBaoTest.login(int user) does the same for user 2: the same phone, password, account and department pick, then the same click and idle wait. The only difference is that it returns nothing, so a caller can't chain an activity transition off it.

The cleanest fix is to have CashBaoTest.login return the TradeLogin it drove. Then loginSecondUser becomes a single call, open(CashBaoTest.login(2), TradeMenu.class). I'd rather not move the helper into TestSupport right now. CashBaoTest.login is package-private in the same trade package and is already the place where "user 1 or 2" lives, so returning the activity is the smallest change that lets both test classes share it. The department pick in CashBaoTest is conditional ("when it is not fixed"). I still need to check that for user 2 it really clicks item 1, the same as the local code did. The doc comment on loginSecondUser ("picks 城南营业部 first") should still hold if it does.

The private message(AlertDialog) helper in TradeMenuTest reads shadowOf(dialog).getMessage().toString(). I'll replace it with a static import of CashBaoTest.text and use text(...) at every place that used message(...). That covers the risk-level check, the 预留信息 success, the login-notice confirmation and the customer-information success. I still need to confirm that text returns the same string for a plain AlertDialog message, because the assertions compare exact Chinese text, down to the "\n" in the risk message. If text reads something else, such as a custom view's TextView, these equality checks would break.

There's a small tidy-up in customerInformationLoadsAndKeepsAChange. The TradeMenu local is assigned but never read, so the call becomes a plain loginFirstUser(). After the refactor, the AlertDialog, ShadowAlertDialog, TestSupport and TradeLogin imports are probably all still used elsewhere in the file (awaitDialog, click, open). I'll leave them and let the compiler flag any that go stale.

Elsewhere, the TradeLoginTest assertions of the form assertTrue(TestSupport.login(...) != null) are going away in favour of plain calls. After the first of them, the next line already asserts TradeRequest.loggedIn, and that is the real check. The screen refactor happens alongside: CapitalMergeTable, FundEntrustScreen, TianFuFundQuirys and TradeQueryList all get their failure handling (no frames gives "连接失败，请重试!", an unsuccessful reply gives its message) from a shared TradeQueryList.replyOf. That is production code, and these tests only exercise it indirectly.

Behaviour must stay the same. The TradeMenu tests should still log the second user into the department chosen from the dialog, reach TradeMenu with TradeRequest.loggedIn true, and assert exactly the same dialog strings as before. If any of those assertions change meaning, the shared helper differs from the old local copy and I need to look again rather than adjust the expected text.